The settings screen test builds AboutActivity on its own with Robolectric. It never checks that tapping "关于" in settings actually opens the about page. It also taps "服务协议" on settings, which is no longer the path under test. The test should follow the real user path from settings to the about page.

Right now the test taps "服务协议" on the settings screen and asserts that an XieyiActivity comes up and is not finishing. It then builds an AboutActivity directly through Robolectric.buildActivity(...).setup(). That direct build means the navigation from settings into the about screen is never exercised. If the "关于" entry broke, the test would still pass. The agreement check here also probably duplicates what the later layout_about click already asserts, since that click expects an XieyiActivity as well.

I'd rather drive it the same way as the message-settings step: Accounts.tap(settings, "关于"), then Screens.next(3000), then assert the result is an AboutActivity. After that, the existing click on R.id.layout_about keeps working against the activity we reached. Because `about` becomes a plain Activity, findViewById still resolves. The test should pin down that the "关于" label on settings launches AboutActivity, and that its layout_about row still opens XieyiActivity.